In ManageSearchActivity, several methods are named hideLoading2, hideLoading3 and hideLoading4. The first attaches the keyboard search-action handler, the second builds the time text, and the third picks a date pattern from pageType. None of them hides loading. The names mislead anyone reading or calling them, so they should describe what each method does. Behaviour must not change.

In ManageSearchActivity, hideLoading2 sets the OnEditorActionListener on mEdText to react to IME_ACTION_SEARCH. hideLoading3 returns DateUtils.format(timestamp, hideLoading4()). hideLoading4 returns "yyyy年MM月dd日" for pageType 2, 4, 6 or 8 and "yyyy年MM月" otherwise. I will rename them setupSearchAction, getTimeText and getDatePattern. SearchMainActivity is getting the same cleanup: its editor-listener method becomes setupSearchAction too, so the keyboard handler has the same name in both screens. I am renaming rather than restructuring, because this is a naming fix. Bodies and the day-versus-month condition stay exactly as they are.

The internal callers are the call in initView and the nested hideLoading4 call inside hideLoading3, and both need updating. getTimeText and getDatePattern are public, so they may be referenced from layouts, data binding or other classes. I still need to search the project for any remaining uses of the old names, and for comments that mention them, before building. No behaviour changes. A check could confirm that getDatePattern still gives the day pattern exactly for pageType 2, 4, 6 and 8, and the month pattern for everything else.